Sending the downloader service a stop request, either a null intent or one with the stop extra set, raises the stopped flag but never lets the service stop itself. The stop request's start id is never handed to the base IntentService, so the service can stay alive after the running queue ends. A stop request should end the service once the current queue is done.

Today InstructionsExecutor.onStartCommand calls super only for intents that carry a queue. When the intent is null or its stop extra is true, it sets stopped and returns 0 without calling super. The execute loop honours the flag before its next instruction. But IntentService only calls stopSelf with the start id of the last intent it handled. Because the stop intent is never queued, its start id never reaches stopSelf, and the latest start id the service received is never used.

My fix is to keep raising the flag and also pass the stop intent to super, so it waits its turn behind the running queue. onHandleIntent then has to return early for a null or stop intent, because the code after it assumes extras are present and would otherwise throw. This keeps stopSelf in the base class and avoids calling it by hand with a tracked id. A test should build the service, start it with a queue intent as start id 1 and a stop intent as start id 2, then wait until the shadow's stop-self id is 2.